Signing up with an email address that already has an account fails, but the sign-up form does not tell the user why. Someone who retypes an old address needs to see the specific "address already has an account" message. That way they know to log in or reset their password instead of trying again.

Registering the same email twice currently comes back as an McDException with error code 40900, which the account manager test asserts. That code probably has no matching user-facing string, so the form shows nothing useful. The catalogue already has a dedicated message, dcs_error_41485, for this case. The plan is to surface that code for duplicate registrations rather than special-casing 40900 in the UI. That keeps the form's normal error-code-to-string lookup in charge. It also means the account manager test has to expect 41485 instead of 40900. Other places that compare against 40900 need a look too.

For the activity test, I start the SDK test backend and pre-register lin.taken@example.test through BaseAccountManager. Then I open the sign-up form, fill it with that address and tap register. The test must pin down that notification_title ends up showing exactly the dcs_error_41485 text, and waitUntil covers the asynchronous response.